The MediaStore thumbnail fetcher is still built on the app's own loader types: ResourceFetcher, OrientedInputStream, BufferPool and the ImageLoader singleton. Its collaborators have moved to Glide. The thumbnail stream opener now expects Glide's ArrayPool, and the resource cache generators call fetchers through Glide's DataFetcher and DataCallback. As it stands, the fetcher no longer fits those callers or that constructor. It should behave exactly as it does today, including exif-oriented streams and closing the stream on cleanup, but as a Glide data fetcher wired through Glide's own registry and array pool.

Right now ThumbnailStreamFetcher implements the app's ResourceFetcher<InputStream>. Its buildFetcher gets a BufferPool and the image header parsers from ImageLoader.get(context) and passes them into a ThumbnailStreamOpener. When opening, it asks the opener for the orientation once a stream exists. If the orientation is not -1, it wraps the stream in OrientedInputStream. loadData takes a ResourceFetcher.Callback, keeps the opened stream in a field so cleanup can close it, and handles FileNotFoundException separately.

The opener's constructors now take an ArrayPool, and the generators in the resource cache talk to fetchers through DataFetcher, so this class has to move too. I could write a bridge that adapts a ResourceFetcher to DataFetcher. That would leave two parallel abstractions and still hand the opener a BufferPool it no longer accepts. Switching the class directly to Glide's types is simpler and removes the app.fetcher, app.imageloader and app.pool imports. Concretely, it implements DataFetcher<InputStream>, gets the pool and the registry's header parsers from Glide.get(context), wraps oriented streams in ExifOrientationStream, and loadData takes DataFetcher.DataCallback.

The orientation logic keeps its shape. When the opener returns a null stream, the orientation stays at its initial value and the stream is returned unwrapped. Only a non -1 orientation triggers wrapping. The parts of the class I'm not changing still need a look: the cleanup path that closes the field, the cancel body, and the callbacks in loadData. They should match DataFetcher's contract, meaning the callback methods are onDataReady and onLoadFailed, plus getDataClass and getDataSource. The DataSource import already suggests getDataSource exists. Whatever is registered as the model loader factory for these fetchers should probably be checked as well.

Tests should pin three things. A thumbnail with a known orientation comes back as an ExifOrientationStream. An orientation of -1 returns the raw stream. A missing file reaches the callback as a failure rather than throwing. Cleanup should close the stored stream, and it should tolerate being called when no stream was opened.